In the zoomable image view, lifting one finger after a pinch makes the image jump when the other finger keeps dragging. The first pinch can also snap the image to an odd position. Both should continue smoothly from where the image currently appears on screen.

The touch handler in TouchImageView tracks lastX and lastY for panning and updates them on the cases it already handles. When one finger of a pinch lifts, nothing updates these values. The next move event therefore measures its delta against a stale point, probably the position of a finger that is no longer down, and the image jumps. On ACTION_POINTER_UP I'll reset lastX and lastY to the pointer that stays down. With two fingers, that is index 1 if index 0 lifted and index 0 otherwise. With three or more fingers that choice is only an approximation, and it may need a look.

The second jump comes from the scale listener. It posts the scale onto `matrix`, but while the scale type is still FIT_CENTER, `matrix` does not hold the fitted transform, so scaling starts from the wrong base. Before scaling, when the scale type is not MATRIX, I'll seed `matrix` from getImageMatrix(). Tests should cover a pinch-then-lift-then-drag with no offset, and a first pinch starting from the fit-centered position.